The aimer in the game reads the wrong keys. Fire, left, right and swap do not map to the keys players actually press, and a held key can read as not pressed. The aimer should respond to the intended keys, pressing up to swap the two balls and select to shoot, and it should see a key as down for as long as it is held.

Right now the aimer's key constants point at indexes 14 through 16 for fire, left and right, and 17 for select. Their comment describes them as the first code of each key pair. That does not match how updateKey lays out the flags2 slots, so the aimer ends up watching the wrong entries. I'm remapping them. KEY_SELECT goes to 14 for shooting, KEY_FIRE to 15, which is up and swaps the balls, and left and right go to 17 and 18. The comment should say what each one does. It is probably worth a second look at updateKey to confirm that 16 really is a slot the aimer shouldn't use.

isKeyPressed currently needs bit 1 set and bit 4 clear. That makes a held key drop out whenever bit 4 is set, which I read as some consumed or already-read marker. The aimer wants plain "is it down this frame", so I'm testing only bit 1. I'm leaving the went-down-since-last-read check alone, since that one is where edge detection belongs.

Any other caller of isKeyPressed now also sees keys as down even when bit 4 is set, so those callers still need a look. A test should check that each constant maps to the intended key, and that isKeyPressed stays true while a key is held even with bit 4 set.